The Settings help only explains scoring. It never says how the stock and waste behave on each difficulty: how many cards a tap turns over, and how often the waste can be turned back into the stock. Players should be able to read these rules, and the text must match what the game actually does.

The existing test, theHelpShownSaysWhatMovesScore, opens Settings and scrolls to the scoring bullets. It checks each point value against the real game values, and it confirms that dealing from the stock leaves the score unchanged. Nothing checks the rules for drawing and recycling. Since the help will now cover rules as well as scoring, I'm renaming the test to theScoringAndRulesShownMatchTheGame and extending it, rather than adding a separate test that would have to open Settings and scroll all over again.

I'll scroll to the rules section, which starts with "Every move counts". The expected strings are built from Difficulty.EASY.drawCount, Difficulty.HARD.drawCount and Difficulty.HARD.passLimit rather than hard-coded numbers, so a tuning change can't leave stale help text behind. Easy is described as "without limit", which probably means a negative passLimit, so I'll assert Difficulty.EASY.passLimit < 0 to tie that wording to the model. Whether the Settings screen already renders these bullets still needs checking. If it doesn't, the help content has to be updated to match.